In BusRouteScreen, several accessor and field names do not say what they hold or do. getStartField returns the region field, getStationField returns the center field, setQueryState stores the pending task, and secondaryMenu holds an input box. This misleads anyone reading the search listener. Rename them to match what they actually are, with no change in behaviour.

The names in BusRouteScreen disagree with their contents. getStartField returns regionField, and SearchOptionListener writes the province name, and later "province city", into it. That has nothing to do with a start point, and it is easy to confuse with the separate from/to fields. getStationField returns centerField. setQueryState only assigns pendingTask and returns it. The secondaryMenu field is an InputBox whose getString() is read back as typed text. Because the code also has a real candidateList, calling the input box a "menu" is especially confusing. I rename each one to say what it is: getRegionField, getCenterField, setPendingTask, inputBox. I keep their bodies and visibility as they are. While editing the listener, I also rename its s1 and i locals to province and space.

The change is only a rename, so every caller has to be updated together. SearchOptionListener is one of them. Other classes that use secondaryMenu, getStartField, getStationField or setQueryState still need a search, because the fields are protected or package-private and any missed reference breaks the build. I should not touch the logic itself, including the indexOf(" ") > 0 check. A useful test is that choosing a province and then a city still gives "province city" in the region field, and that submitting a keyword or from/to entry through the input box still sets the pending task and clears the box.